The Uniplay ad manager still checks its required activities, service and receiver through the old common ad-utils helper. The other ad network managers are moving away from it. Uniplay should use the same component check so it no longer depends on that helper.

Right now `registerActivities` in `UniplaySdkManager` runs once, guarded by the `registered` flag. It calls `Yodo1AdUtils.setMetaActivity` for `AdActivity` and `InterstitialAdActivity`, `setMetaService` for `DownloadService`, and `setMetaReceiver` for `PackageReceiver`, then sets the flag. The Mintegral, GDT, KSC and Vungle managers are being switched to `ComponentChecker` from the log package. Uniplay should follow the same pattern instead of keeping the only remaining tie to `com.drateno.common.utils`. I map each call to its matching per-category method: `checkActivitys`, `checkServices` and `checkReceivers`. I leave the component names, the activity argument and the once-only guard as they are. I also swap the import.

The Unity Ads initializer calls `checkActivities`, while the other managers use `checkActivitys`. I need to confirm which spelling `ComponentChecker` actually exposes before building. I should also check that this module's build pulls in the log package, and look for any other `Yodo1AdUtils` uses here. A test should confirm that two calls to `registerActivities` run the checks only once. It should also confirm that each class-name list goes to the right component category.